Several Robolectric test classes each carry their own private copy of the same screenshot helper, which renders an activity's window to a PNG under target/screens, and some also copy a polling wait helper. The copies already differ slightly: some idle the main looper before drawing and some don't. There should be one shared helper so the copies stop drifting apart and every test captures screens the same way.

In the role-share test, the private screen(Activity, String) takes the decor view, draws it into an ARGB_8888 bitmap through a Canvas, makes target/screens and writes name.png. ChatWithCharacterTest already has a package-private screen that does the same thing, but it idles the main looper first. The versions in ImagePickerTest and GroupChatCreateTest also idle first. The ones in this file and in PhoneCodeLoginTest don't. So this is duplication that has already drifted. I'll make ChatWithCharacterTest.screen and its waitFor public, delete the local copies, and statically import them. I could move them into a new utility class, but ChatWithCharacterTest already holds versions everyone can use. Exposing those touches the least code. The same reasoning applies to MineJobsTest.await/waitFor, which ShopAndRechargeJobsTest can reuse.

Once the local helper is gone here, the Canvas, View and FileOutputStream imports are unused. Bitmap, BitmapFactory and File are probably still used elsewhere in the file, so they stay. One behaviour changes: screen now idles the main looper before drawing. That should only make captures more complete, but the tests that call it here should still pass and still write their PNGs. This module's test classpath also has to reach com.ixlefen.dreamer.ChatWithCharacterTest, and I still need to check that.